The component factory still points at several older APIs that have since been renamed or moved. These are the camera location accessor, the point-location helper, the dotted line-style constant, and the object built for kind 26. The factory needs to line up with the current names so it compiles and keeps producing the same kinds of objects. Otherwise the components built from it break.

The factory maps integer kinds to constructed objects. Kind 8 reads the current location from the map camera through a `currentLocation()` call and names a point from it. It then passes the point to `PointHelper.applyLocation`. Kind 9 builds a dotted `LineStyle` using a constant reached through an unclear `n90.d_2` path. Kind 26 returns a `SessionState`. Elsewhere in the codebase the point helper now exposes `updateLocation`, and related imports point at `app.colors`, `app.images` and similar packages. So I'm aligning this file with those names: the camera's `location` property, `PointHelper.updateLocationDefault` with the same argument of 4, `app.styles.ArrowStyle.DOTTED` for the line style, and `ThemeColors` for kind 26 with its import replacing `SessionState`.

I'm keeping each kind's behaviour otherwise unchanged. Kind 8 still throws a NullPointerException through `!!` when no name can be derived, and still falls back to `ServiceHelpers.getMainTaskQueue()` when there's no current map. Kind 27 still yields null when the vibrator service is missing. Swapping `SessionState` for `ThemeColors` changes what callers of kind 26 receive, so I still need to check that those callers expect theme colours rather than session state. I also need to confirm that `updateLocationDefault` takes a point, a location and an int in that order. A test should build kinds 8, 9 and 26 and check the resulting types and the DOTTED style flag.